In the Weibo friends invite list, when sending an invitation fails, nothing happens: the invite button stays disabled and the user gets no feedback. A failed invite should tell the user it failed and let them try again. Rows should also bind reliably through the custom view holder.

The adapter extends BaseQuickAdapter, and bindItem expects a SimpleViewHolder so it can call loadAvatar and the other helpers. The base adapter's default createBaseViewHolder probably builds a plain BaseViewHolder, so the holder handed in may not be of that type. I'll override createBaseViewHolder to return a new SimpleViewHolder(view). That is simpler than casting inside convert or wrapping every holder by hand, and it keeps the holder type consistent across all rows.

In the invite request callback, onError is empty today. The button is probably disabled before the request goes out, since re-enabling it is the natural recovery step. So on error I call view.setEnabled(true) and show ToastUtil.show("邀请失败"). The success path stays as it is. A test should check two things. First, a failed request leaves the button enabled and shows the toast. Second, the adapter's holders are SimpleViewHolder instances.